The blocked-contacts screen builds its list with a class named as a debounce handler, but that class actually binds each blocked row: it tints the name background, hides the photo, and fills in the phone number. The contact-list adapter's field names (an "item listener" and "colors") also don't say what they hold. Now that the binder and adapter are being renamed to match their roles, the block screen has to follow. Otherwise it won't compile, and its setup stays misleading for the next reader.

On the first call, when `contactListAdapter` is null, BlockActivity creates a `DebounceHandler` with the activity, the binding and kind 0. It then builds a `ContactListAdapter(0)` that holds the passed list itself, not a copy. It assigns the handler to `itemListener`, puts a six-entry color list (lightGreen, peach, sky, lightPurple, yellow, teal) in `colors`, stores the adapter in `adsAdapter`, and sets it on the recycler view. The "debounce" name doesn't match the work. The row binding now lives in `ContactListBinder`, which reads `holder.contactImage` and `holder.phoneNumberText`. The adapter exposes that helper as `bindHelper` and the extra per-row data as `secondaryItems`.

I'm keeping this to a straight rename at the call site: swap the import and the constructor to `ContactListBinder`, and assign to `bindHelper` and `secondaryItems`. The constructor arguments, the list-sharing behaviour, the color order and the "only on first call" guard all stay as they are. I'll leave the local variable still called `debounceHandler` for now, since renaming it changes nothing at runtime. Wrapping the old class or adding aliases on the adapter would just keep the confusing names around.

Other places also need to line up. The handler that posts the looked-up contact name now uses `TaskRunnable`. The click listener reads `BlockActivity.defaultState` and uses `ClickHandler2` for the confirm button. The `ActivityBlockBinding` with its `recyclerView` field should be checked so the cast here still holds. A test should confirm that blocked rows still get a tinted name background from the six colors, hide the photo, and show the phone number when it is non-empty. It should also confirm that the adapter is created only once across repeated calls.